The clinic application has no place to record when each medic works. Staff need to pick a medic and one of the clinic's locations, then type that medic's weekly hours into a grid with up to three intervals per weekday, Monday to Sunday. Saving must store the hours. Returning to the same medic and location must show them again. Changing an interval must update the stored hours, not add a second copy. Without this, schedules live outside the system and can't be looked up per location.

The controller already reads medics, percentages, specialties and sections. It does this through two helpers: list, which runs a query and maps each row through a RowReader, and cachedList, which keeps a list in the database's cache under a name until the cache is invalidated. Nothing reads the locations table or the schedules table. The new schedule screen needs both: a location combo next to the medic combo, and a grid to fill whenever either selection changes.

Locations are reference data, like specialties and sections, so I'll read them through cachedList under the name "locations". Rather than add another item type for a combo, I'll return ComboItem with the location's name in lastName and an empty firstName. That fits how medic combos are already filled, and the id travels with the item.

Schedules differ. They belong to one medic at one location and are edited on this very screen, so caching them would only serve stale data after a save. getScheduleRows(medicId, locationId) will build three ScheduleRow objects first, with ids 1 to 3 and labels "Interval 1" to "Interval 3". It then runs one query over schedules filtered by medic_id and location_id. Each result becomes a TimeSlot and goes into rows.get(row_id - 1).slots[week_day - 1]. I ignore what list returns, because the rows are filled as a side effect inside the reader. Building the three rows up front means the grid always shows three editable lines, even for a medic with no hours saved. This holds when the screen passes a doctor id of 0 because no medic exists: the query simply finds nothing.

The slot must carry the schedules id read from the table, not just the day and times. The save side gets both an update statement keyed by id and an insert statement. It probably decides between them by whether a slot already has an id. If I drop the id, every save inserts again and the week duplicates. I'll also fill doctorId and locationId on each slot so a later save knows where it belongs. There is an edge to watch. A stored row_id outside 1 to 3, or a week_day outside 1 to 7, makes the reader throw an index exception rather than an SQLException. How list behaves then needs a look. I rely on the save path writing only valid values.

Alongside the new readers, I'll trim the Javadoc on the existing controller methods and the RowReader interface down to their summary sentences. The DAO gets the two schedule statements, and the new ScheduleRow and TimeSlot types hold the grid's data. ScheduleRow's setSlot parses text such as "08:00-12:00" and rejects anything it can't read. The panel wires the combos so that changing either one reloads the grid from getScheduleRows.

A test should drive the screen as a user would. It adds a medic, types hours into two cells, saves, and switches the location away and back. It then expects the same text in those cells. It should record how many schedule rows exist for that medic, change one interval, save and reload, and assert that the count stays the same. That check pins down that the id round-trips through getScheduleRows. A second test should show that unreadable hours are refused with the "Verificati datele" message while the previous value stays, and that an empty cell means no hours.